The generated struct classes in this package, MemberProduct among them, serialize, compare and print themselves through helper types whose class and method names are unclear single letters. Reading or reviewing a struct's readFrom, writeTo, equals or display means guessing what each call does, and different methods handle strings, ints and nested structs. We want these structs to use the standard, readable Tars protocol stream, displayer and equality utilities instead. The wire format, field tags, null handling and equality must stay exactly as they are, so existing peers keep interoperating.

Right now MemberProduct prints through a_2 and compares through d_2. It reads from a b_2 and writes to a c_2, all from d.y.a.e. Which member is called depends on the field type. Strings go through a_2.i, d_2.z, b_2.F and c_2.t, and ints go through a_2.e, d_2.x, b_2.g and c_2.i. Nested structs in the sibling request types use a_2.g, b_2.i and c_2.k. The id field in RemoveZRoleAvatarReq uses yet another set: a_2.f, d_2.y, b_2.h and c_2.j. None of these names says what it does, so a mismatch, such as writing an int through the string path, is hard to spot in review.

The fix is to import TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. Each call then becomes display, equals, read or readString, or write, and Java overloading picks the type-specific variant. Strings keep a separate readString(tag, required) because reading a string takes no current value, while int and struct reads pass the current value or cache_ object as a type hint. I prefer this to a thin adapter layer that keeps the old names and delegates. An adapter adds indirection and hides nothing worth hiding.

What has to hold is that overload resolution lands on the same behaviour the explicit methods had. The fields type, days, priceFee and originalPrice are declared as primitive ints, so display(int, String), write(int, int) and read(int, int, boolean) should be chosen without boxing. TarsUtil.equals on two ints probably has a primitive overload too. If it fell back to an Object version, the result would still be correct, but I should confirm. For id in RemoveZRoleAvatarReq the same check applies to whatever its declared type is. Struct reads keep their explicit casts to UserId or UserInfo, so a wrong result type still fails at the cast.

Behaviour must not drift. The tags stay 0 through 7 in declaration order on both sides for MemberProduct. The null guards around pid, name, applePid and googlePid stay, and the four ints are still always written. In the other structs, reference fields are still skipped when null, and RemoveZRoleAvatarReq still always writes id. Every read keeps required = false. I'm only changing call targets, not the order or the conditions.

Beyond the files I'm touching, the base class is still com.tars.tup.tars.TarsStruct. I need to check that its abstract readFrom and writeTo take these TarsInputStream and TarsOutputStream types. Otherwise the new methods overload rather than override, and serialization would silently stop working. Every other generated struct in the package that still imports d.y.a.e has to move over in the same pass. A nested struct written through one stream family and read through another is likely incompatible. Any callers that build b_2 or c_2 instances directly to serialize these structs will need a look as well.

A test should serialize a fully populated MemberProduct and one with null strings, then read each back. The round trip should give equals true and the same hashCode. Ideally the bytes should also match a fixture produced before the switch, which pins the wire format. Similar round trips for RefreshTokenReq, RefreshTokenRsp, SubmitMaterialWorkReq and RemoveZRoleAvatarReq should cover nested structs and the id field. One check should confirm that display still produces one labelled entry per field.